In ConfigureGroupFragment, several view fields have names that say the wrong thing. The field called a "tag" input actually holds the group description: it is pre-filled from the presenter's description, watched for edits, and flagged when the description is required. The field called the description input, and the label called the description label, both actually show the group's location. Anyone reading or changing this screen can easily wire the wrong field. I want every field named after what it really holds, and the screen should behave exactly as it does today.

Right now the fragment binds three views under names that don't match their use. R.id.X2 is stored in `tagInput`. It gets `presenter?.getDescription()` as its initial text, carries `descriptionWatcher`, and its `onTextChanged` sends its text to `presenter?.setDescription`. `showDescriptionRequired` scrolls to it and shows `group_description_required` on it. R.id.n8 is stored in `descriptionInput`, but it receives `getLocationText()`, is updated by `showLocation`, gets the red placeholder colour in `showLocationRequired`, and its focus decides whether the clear button is visible. R.id.o8 is stored in `descriptionLabel`, and it too shows the location text.

There is no functional bug here. The problem is purely that the names are misleading. The worst example is `onTextChanged`, which reads a "tag" field and calls `setDescription`. That looks like a mistake until you trace the view ids. Anyone who later adds description logic will naturally reach for `descriptionInput` and end up editing the location field.

The fix is to rename, not to add comments. Comments would still leave every call site reading wrong. The rename involves a swap: `tagInput` should become `descriptionInput`, but that name is already in use by the location field. So I first move the current `descriptionInput` to a location name, then give the description name to the old tag field. `descriptionLabel` becomes a location label as well. I have to change every reference in one pass: the declarations, the `findViewById` bindings, initial population, the text watcher registration, `setupFocusListeners`, the colour logic that currently says "Both labels share one colour", the typeface setup, `showDescriptionRequired`, `showLocation`, `showLocationRequired`, the clear-button visibility expression, and the nulling in the teardown block. If I miss even one, it would compile and silently point at the other view. That is exactly the kind of confusion I'm trying to remove. So after the edit I'll check each use against its view id, not just its name.

A few cases need extra attention. The clear-button condition short-circuits, so the forced `hasFocus()!!` only runs when a location name exists. It must keep pointing at the n8 view. `setupFocusListeners` registers the shared focus listener on the name field and the X2 field only, and that set must stay the same. After the rename it reads as name and description, which I think is what was always meant. The teardown block sets all three fields to null, and each name has to appear there exactly once after the swap.

These fields are private, so probably nothing outside the fragment refers to them, though I'll still search the project to be sure. The view ids, the presenter calls, the string resources and the colour choices all stay as they are. No layout or presenter changes are needed.

Tests should confirm that nothing changed in behaviour. Typing in the X2 field should call `setDescription` with that field's text. `showDescriptionRequired` should put the error on the X2 view. `showLocation` should update both the o8 label and the n8 input. `showLocationRequired` should recolour the n8 placeholder. The clear button should be `INVISIBLE` while n8 has focus or while no location name exists, and `VISIBLE` otherwise.